In CameraEditActivity, the helper that builds the confirmation dialog's content view has a misleading name: it claims to resolve a selected object but actually inflates and returns the confirm view for a given mode. Give it a name that says what it does, so readers aren't misled.

Right now the method resolveSelectedObject(final int mode) gets a LayoutInflater from the system service, inflates a confirmView and returns it as a View. The place that builds confirmDialog3 passes the result straight into setContentView. Nothing in it resolves or selects an object, so the name sends readers looking for selection logic that doesn't exist. I'm renaming it to createConfirmView, which matches how it's used and echoes its local confirmView variable. The body stays the same, and so does the protected modifier.

The only caller here is the setContentView call for confirmDialog3, and I'll update it too. Because the method is protected, I still need to check whether any subclass of CameraEditActivity overrides or calls it by the old name, since a rename would silently break an override. No behaviour changes. A quick check that the dialog still opens with the right view for each mode is enough.